The map navigation screen no longer matches the shared helpers and entities it depends on. Its calls for building its launch intent, setting the action bar title, driving the map, searching points of interest, reading the hospital's name and coordinates, and receiving search, network and permission callbacks all use names that the rest of the app has moved away from. The screen should line up with those current APIs so it builds again, while behaving exactly as before: same title per load type, same hospital marker and search overlay, same error toasts and dialog handling.

Right now MapNavigationActivity is written against an older set of names. createIntent chains mapLoadType and build on IntentBuilder. updateTitle calls ActionBarUtil.setupActionBar with getCustomActionBar. initMap uses initMapView and addMarker, and reads the hospital name with getName. initSearch calls createSearch. getHospitalGeoPoint reads getLongitude and getLatitude. The activity also overrides onGetPoiResult, onRouteResult, onGetNetworkState and onGetPermissionState, and onGetPoiResult builds a PoiOverlay and re-adds getMarkerOverlay. The other activities moving in step with this one show that the shared pieces now use different names. IntentBuilder ends its chain with getIntent. ActionBarUtil exposes setBackTitle on getSupportActionBar. The hospital detail entity exposes getHospName. So this screen is simply out of step with them.

The cause is a rename across the shared layer, not a change in logic. The fix is to follow those names in this file and leave the behaviour alone. For the map side I have to assume MapManager now offers setupMapView, showPoint, getSearch and getOverlay, and that the overlay class is DetailPoiOverlay. That is probably right, but I still need to check each of them against the real classes. I will switch the import, the calls, and the hospital getters to getHospName, getHospLongitude and getHospLatitude.

I could wrap the old names in a local adapter, or add deprecated aliases in the helpers. I won't, because the neighbouring activities already call the new names directly: OrderForGuahaoActivity uses getHospName and getIntent, and JiuZhenProcessActivity uses setBackTitle. A shim here would leave two vocabularies in the codebase, and nobody would own it. Updating the call sites keeps every screen on one API.

The listener overrides need the most care. Each callback carries @Override, so if I get a name wrong the build fails rather than the method silently never being called. That is exactly the safety net I want. The rename of onRouteResult to onPoiDetailResult is the odd one: the body handles a type and an error code the same way as before, but I should confirm in the search-listener interface that this is really the same event under a new name, and not a different callback. Likewise onNetworkState and onPermissionState must still belong to NetworkStateListener with an int parameter.

The behaviour that has to stay fixed is all in the unchanged lines. A loadType of exactly 1 gives the nearby-search title, and every other value gives the hospital map title. Coordinates are multiplied by 1E6 and cast to int, so 34.26 becomes 34260000 and finer digits are truncated. In onPoiResult, a nonzero iError or a null result shows a toast and closes the dialog. Only when getCurrentNumPois is above 0 are the overlays cleared, the hospital marker overlay re-added first, then the search overlay, and the map refreshed. The network handler still toasts separately for codes 2 and 3 and always dismisses the dialog. The permission handler still logs code 300 and always closes the dialog.

A test should first prove the file builds against the current helper and entity classes. Beyond that, it should check that createIntent carries the load type through the builder, and that the title resource depends on loadType == 1. It should confirm that getHospitalGeoPoint turns known latitude and longitude values into the expected microdegree integers. Finally, it should confirm that a non-empty POI result leaves two overlays, the marker overlay before the search overlay, and that each error path dismisses the progress dialog.